When a user who was away signs in on this phone, the system notices left for them meanwhile are not synced as the connection comes up. The messages page therefore shows no unread notices row. Signing in should bring the account's connection up and trigger the same refresh that other connection paths already cause, so the pending notices appear.

Today the state observer only posts MiLinkEvent.StatusConnected or StatusDisconnected when the server state changes. The notices sync and the feed pages probably wait for SignalMessages.ActionTag as their cue that the link is up. Nothing posts that tag when this client connects, so a fresh sign-in never prompts a notices sync. I want to post ActionTag right after StatusConnected, inside the same guard (newState is STATE_CONNECTED and oldState is not), so it fires once per transition and not on repeated connected reports. Rewriting each subscriber to listen for MiLinkEvent instead would touch more code, and those pages already treat ActionTag as their signal. I also have to register this observer on the signed-in account's client, in PacketSender, next to the event listener.

A test should start with a user who signed up elsewhere and has two notices waiting. It should then sign in with the password login and check that the messages page shows the unread notices row after the connection comes up.